Several UI tests each repeat the same steps to run the stub campus server with extra records. They read the seed JSON from disk, add copies of an entry, write the result to a temp file, and restart the server on that file. The visitor paging test is one of them. Growing the seed should be one short, shared step. That keeps these tests short and stops the copies from drifting apart.

Right now theListIsPagedUntilTheTotal parses "stubs/campus-server/seed.json" with JsonParser and takes the "visitors" array. It appends ten deep copies of the first visitor with ids "visitor-extra-$i", writes the result to a temp file marked deleteOnExit, then restarts the server with startServer(file.toPath()). The status alert, security and personnel tests do the same thing with their own arrays. The personnel version doesn't even mark its temp file for deletion, so the copies have already drifted.

I'll give AppTestSupport one helper, seedWith. It loads the seed, passes the root object to a lambda that edits it, and returns something startServer accepts directly. Each test then states only what it changes. The visitor test no longer needs its JsonParser and File imports. The file path and temp-file handling live in one place, so I need to check that startServer's other callers still compile with the new argument type, or keep an overload. The test itself still checks the same thing: after the restart the list shows a first page of 10 visitor names and pages on until the total. The extra records must still reach the server; if they didn't, paging would stop early. The other test files switch to seedWith in the same way.